When the /imc envelope returns status 401 (token invalid), the presenter sends the view to goMainForLocal() but still hands the result to onResponse as an ordinary status. Callers should get it as a failure that carries the server's Message instead, so expired sessions are not processed like normal responses.

Today the envelope handler reads Status, picks Data when the status is 1 and Message otherwise, and calls goMainForLocal() on the view when the status is STATUS_TOKEN_INVALID and the view is a BaseView. Then it falls through to onResponse(code, status, data) no matter what. So every subclass has to spot 401 inside onResponse on its own. One that doesn't will treat the Message text as a normal non-success payload. I want 401 to go down the onFailure(code, message) path. That is the hook already meant for errors, and it gets the server's Message, which is already in data at that point.

I'm not adding a 401 check inside each onResponse, because that would spread the same logic across every presenter. Instead, the 401 branch in the handler runs the redirect first, but only when the view is a BaseView, as it does now. It then calls onFailure and returns, so onResponse is never reached. endLoading still runs first. The comment describing the envelope needs updating to match. The test should feed a 401 envelope and assert two things: the view got goMainForLocal, and onFailure received the server Message ("登录已失效,请重新登录"). It no longer checks the status recorded by onResponse.